The adapter delegates check a view holder's position against a bare -1 literal to decide whether a click should be dropped. The check should be written against RecyclerView's named no-position value, so the intent is obvious and readers don't have to know what -1 means.

Right now withSuggestion in FriendSuggestionDelegate compares absoluteAdapterPosition to a literal -1, and the comment explains that -1 means the holder has no adapter position, for example while it is being removed. The behaviour is correct, but the magic number hides that it is RecyclerView's sentinel. The same literal appears in ContactMatchDelegate, CommentDelegate and FeedDelegate, so I'll switch all of them to NO_POSITION together and reword each comment to name the constant.

I'll keep the separate bounds check (position at least 0 and below items.size). It still covers a missing or shorter list, and it already excludes the sentinel as well. Replacing everything with a single getOrNull, as ContactMatchDelegate does, would be a bigger change than a rename. The reference to NO_POSITION probably resolves through the ViewHolder, but that needs a look in each file.

Behaviour doesn't change, so any existing test should hold: a click on a holder with no position sends no event.